When tournaments load, the code marks game type 1 with a boolean named `isOneFourGame`, which does not say what that type is. Game type 1 is cricket, and the name should say so. Behaviour must stay the same.

After loading tournaments, the activity removes duplicates through `tournamentSet`, parses `gameType` and checks whether it equals 1. The result goes into the `SelectTournamentAdapter` constructor with the unique list and `selectedList`. That flag is stored as `isOneFourGame`, a name that hides its meaning: type 1 is cricket, and the adapter probably uses the flag to change how tiles look for that sport. I am renaming the local to `isCricket`. The comparison and the argument passed on stay as they are.

The rename stays inside this one block. The adapter's own parameter name probably needs a look for consistency, but I am leaving it alone. I am keeping the `Integer.parseInt(gameType) == 1` check as it is rather than adding a named constant, so the change stays minimal. Since behaviour does not change, a test only needs to confirm that game type 1 still gives the adapter `true` and other types give `false`.